The suspend lambda that runs the API actions reads the server's error envelope and error detail by reaching straight into their fields. It also implements Function2 as a raw type. This ties it to how those classes store their data, and it does not line up with how the error types are meant to be used across the other request lambdas. I want this file to read the envelope and detail through their public properties and to declare its Function2 type arguments. The HTTP error result must come out exactly as it does today.

When a request fails, the lambda reads the body text and decodes it into ApiErrorEnvelope with the shared json instance. It then takes the envelope's error field. A decode failure is caught and wrapped in Result.Failure, and that wrapper then turns into a null detail. From the detail it reads the code, message, details and retryAfterSeconds fields one by one. Each one that is null falls back to a default: "HTTP_" plus the status for the code, "Permintaan ditolak (" plus the status plus ")." for the message, EmptyList.INSTANCE for the details, and the value parsed from the retry header for retryAfterSeconds. The problem is that direct field access probably breaks, or is set to break, once these classes keep their state behind accessors. The same pattern shows up in the sibling lambdas (AuthRequestFunction, ApiRequestCoroutine, RemoteCallLambda), so they should all move together.

I'll switch every read to the matching property getter and leave each fallback exactly as it is. I won't add a shared helper for the error mapping here, even though the code repeats across the lambdas. That would be a bigger change, and the messages differ: this file says "ditolak", while ApiRequestCoroutine says "gagal". Giving Function2 the type arguments Object, Object, Object keeps the invoke signature the same and removes the raw-type use.

The edge cases are the ones that already exist. A body that is not a valid envelope leaves the detail null. An envelope whose detail carries only some fields should fall back only for the missing ones. Tests should pin down both cases. A 503 with no envelope should give the code HTTP_503, a message ending in "(503).", empty details, and the header's retry value. A partial envelope should keep its own fields and default only the rest. I still need to check whether other callers read these classes' fields directly.